Several controllers, including LoginController, build their view models by reimplementing the ViewModelProvider lookup by hand. They reach into the store's internal map and call lifecycle types and methods whose names (a0_2, z_2, b0_2, d0_2, U1) are unclear. This is hard to read and easy to get subtly wrong. It also ties the code to internals rather than the public lifecycle API. The controllers should obtain their view models through the standard provider with a custom factory. Behaviour must stay the same: one model per default key, reused across view recreation.

Right now LoginController makes an anonymous factory from z_2 and overrides a(Class). It then copies the body of ViewModelProvider.get. It reads viewModelStore.a under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the canonical name. If the stored object is an IxnoTorViewModel, it calls the d0_2 hook b(model). If not, it creates a model through the keyed b0_2 path c(key, class) or the plain a(class). It puts the new model in the map and calls U1 on any model it displaced. That is exactly what the provider does internally, spelled with unclear names and direct map access.

I'll declare the factory as ViewModelProvider.Factory, built from AndroidViewModelFactory(application), and override create(Class) with the same body. Then I'll get the model with new ViewModelProvider(viewModelStore, factory).get(str, IxnoTorViewModel.class). I keep the explicit key instead of the one-argument get so the key stays visibly the default one. The cases the hand-written branch covered are handled by the provider: a reused instance, a missing key, a key holding another type (replaced, old one cleared), and the requery hook. The factory still runs only on creation, so args passed later never reach an existing model. The d1_2.m null check and the cast stay as they are.

The same pattern exists in PublicationsFragment, CollectionsFragment and ChannelsDialogFragment. Those get the same treatment, along with their imports. Other callers of the old names probably need a look too. A test should pin down three things. The same model comes back for the same store across view recreation. The factory runs once per store. A model of the wrong type under the key is replaced and cleared.